A grade detail has no record of whether its grade was changed by hand or produced by normal processing. The grade detail should carry that fact and keep it across saves and loads, so screens and downstream logic can tell manually changed grades from computed ones.

GradeDetail holds status flags such as _excluded, which maps to the "excluded_ind" column through @Column and has a plain boolean getter and setter. Nothing on the entity says whether a grade was entered or overridden by hand, so callers cannot persist or read that distinction. I follow the _excluded pattern: a boolean field mapped to a "manual_change_ind" column, with isManualChangeIndicator and setManualChangeIndicator. A separate audit table or a nullable Boolean would be possible, but a simple indicator column matches how the entity already stores flags. Unlike _excluded, I leave the field without an explicit initializer. A Java boolean still defaults to false, so existing rows and new objects should read as "not manually changed" if the column defaults the same way.

Other work still needs a look. The database schema probably needs the new column, and whatever code edits grades by hand has to set the flag. A test should check that the flag round-trips through persistence and defaults to false.